The confirm-payment click listener sets up its loading dialog through a numbered field, `progressDialog4`, on the activity. Nothing in the name says what the field is for. The listener should use the activity's plain progress dialog so it shows the same dialog as the rest of the payment flow.

Right now `ConfirmPaymentClickListener.onClick` builds a progress dialog with `Dialogs.createProgressDialog`, using the `loading_wait` string. It stores the dialog in `activity.progressDialog4`, marks it non-cancelable and shows it. Then it disables `submitButton` and calls `activity.submitPayment(null)`. The numbered field name is unclear. It also sits alongside a wider renaming across the project, where the activity now gets readable delegates like `submitPayment` and `dismissDialogs2`, and where `BindBoxState` fields move to `SdkState`.

I'll point the listener at `activity.progressDialog` and keep everything else the same: the dialog text, setting it non-cancelable, disabling the button before submitting, and passing null to `submitPayment`. I could add a second alias field, but two fields would drift apart, and then whatever dismisses the dialog could miss it. One thing still needs a look. The activity has to declare `progressDialog`, and its dismiss path, probably `closeDialogs`, has to close that same field. A test should check that clicking confirm shows a non-cancelable dialog that the result handler later dismisses.